AdRequestTask spells out the full com.google.android.gms.ads.AdRequest package name every time it builds an ad request. That makes the short run method noisy and harder to read. The class should read cleanly with the short AdRequest name. Ad loading must behave exactly as it does now, including the emulator and configured test devices.

Today run() checks that MainApp.instance.getAdapter() has at least one item. It then builds an AdRequest.Builder, adds DEVICE_ID_EMULATOR and each id from R.array.test_device_ids as test devices, builds the request, and hands it to reader.admobView.loadAd. Every mention of the builder, the constant and the request type is fully qualified. Nothing is broken. It is only clutter, because the type can simply be imported.

I add an import for com.google.android.gms.ads.AdRequest and use the short name in the four places. The only thing to check is that no other AdRequest is already imported or declared in the com.milero.app.ragereader package. That would clash, and it is probably why anyone would write the full name. The current imports bring in only R. This is a pure refactor: the logic, the empty-adapter guard and the test-device handling stay the same. No new test is needed, and a successful compile confirms it.